The compression test in CompressFileUseCaseTest builds its input Uri through a FileProvider under the "com.beltetro.provider" authority. That ties a unit-level test of image compression to provider configuration. Unrelated to what the test checks. It should feed the freshly written JPEG to the use case directly, without depending on a provider.

The compress helper writes a blank ARGB_8888 bitmap as a JPEG into the cache directory, then asks FileProvider.getUriForFile for a content Uri under the "com.beltetro.provider" authority and hands it to CompressFileUseCase with FileHelperImpl and BitmapHelperImpl. Getting that Uri only works if a provider with that authority is declared and its paths cover the cache directory, so the test can fail or break for reasons that have nothing to do with compression. I could register a provider in the test manifest, but that is extra setup for something the test never checks.

A simpler route is Uri.fromFile(file), which yields a file:// Uri pointing at the same bytes. Then the FileProvider import goes away and android.net.Uri comes in. The thing I still need to look at is whether FileHelperImpl reads through the ContentResolver, which normally accepts file Uris, or assumes a content scheme. The size assertions on the compressed output stay the same, and I'll update the helper's doc comment to say it uses a file Uri.